WhiteListStore's editor wrapper still routes its background commit through the old BackgroundExecutor in app.util2. The rest of the cleaner code is moving to the shared TaskExecutor in app.clean2. This file should follow suit so background preference writes all go through one executor and the old dependency can go.

Right now WhiteListStore's editor wrapper defines apply() to hand a Runnable to BackgroundExecutor.getInstance().execute, and that Runnable calls editor.commit(). So apply() returns before the write finishes and the boolean result is thrown away. The settings facade, AlteRelSettings, does the same thing in commitAsync() and is switching to TaskExecutor.getInstance(). If this file keeps importing app.util2.BackgroundExecutor, it stays tied to a class the other code is dropping.

The fix is just to swap the import and the getInstance() call. I also need to update the Javadoc so it names the executor that actually runs the commit. I'm not changing what the method does: it still commits off the caller's thread and still ignores the result. I'm assuming TaskExecutor offers the same getInstance()/execute(Runnable) shape, which the settings facade's use suggests. A test should check that apply() hands exactly one task to TaskExecutor and that running that task calls commit() on the underlying editor.